The park booking tests don't really act like a user. They call performClick on views directly, click rows made fresh from the adapter instead of the rows the list actually shows, and make up the car-brand result instead of picking a brand on the brand screen. A broken layout, a hidden control, or a brand screen that returns the wrong data would still pass. The booking, order-detail and cancel flows should be driven by real taps on the views on screen. The test should also check what the user sees: the chosen province and the chosen brand.

Right now most steps in these tests call performClick on whatever findViewById returns. That works even when the view is gone, disabled or sitting under something else. The row helper tapRow waits until the list's adapter has rows, then calls getAdapter().getView(row, null, list). That builds a new view that is not attached, and it clicks a child of that view. It proves the adapter wires up a listener. It does not prove the ListView shows that row or that a tap on it gets through. The province grid is clicked the same way. The brand step skips CarBrandActivity: it hands receiveResult a made-up intent with "brand_name" and "brand_id", so those keys are only a guess about what the screen sends back.

The home step in the booking test already uses AppTestSupport.tap, so the project has a way to tap a view like a user. I'll use that instead of performClick everywhere but the order-list test. It probably checks that the view can be hit before it clicks. To keep the flows readable I'll add two small helpers in the test: one taps a view in an activity by id, the other taps a view by id in the content of the current popup. Each call in the booking, set-port and cancel flows then becomes one short tap. The cancel dialog's rightBtn goes through AppTestSupport.tap directly.

For lists, a tap only means something after layout. So tapRow will idle the main Looper after the adapter fills, then use getChildAt(row - getFirstVisiblePosition()). The subtraction matters because child indices count from the first visible position, not from the adapter's start. The province grid gets the same idle and then taps child 0. After that I'll assert that province_prompt reads "京", because a successful tap alone proves nothing.

For the brand, I'll build CarBrandActivity with the intent the add screen actually started, then wait until its ExpandableListView has an adapter. Going by the group and child labels, the flat position of 大众 is 6: A, 奥迪, B, 宝马, 本田, D, 大众. Row 6 may not be on screen, so I'll call setSelection(6), idle, and tap the child at 6 minus the first visible position. Then I'll check that the activity is finishing and pass its real result code and result intent into the add screen. The check that car_brand_prompt shows "大众" then tests the real link between the two screens rather than my guess at the extras.

One spot needs care. The order-list test used tapRow only to click park_layout on row 1 and count the rows. It then reads row 1's car number and port date from a fresh getView, so it is checking how the adapter fills a row, not the layout. Now that tapRow taps laid-out children, I'll leave that test on its old kind of click and write it out in place: wait for an adapter, assert a count of 2, and click park_layout on a detached row 1 as before. That keeps its checks the same as they are now.

The tests should now fail if a button can't be tapped, if a list row isn't where the adapter says it is, if the province or brand choice never reaches the form, or if CarBrandActivity returns a result the add screen can't read. The existing checks on the result dialog, the port date, the toast and the stored order status stay the same.